The Firebase core module reports token results to callers with bare numeric codes: 400 when fetching the messaging token fails or returns an empty token, and 200 when it succeeds. The Google login, Google pay and Facebook login modules have the same habit with their own literals. Anyone reading or changing these modules has to know what each number means, and the values can drift from what the public API documents. The callback codes should come from the SDK's single shared set of status codes, with no change to the values callers receive. A few misleading init comments should be corrected too.

Right now the token listener in RSFirebaseCore calls RastarResult.onResult with raw numbers. It passes 400 when the task is unsuccessful, 400 again when the token is empty or null, and 200 with the token on success. Nothing in the code ties those numbers to a meaning beyond the log text next to them. The same pattern appears across other modules: Google pay sets 5002, 5003, 5004 and 5008, and Google and Facebook login use 2001, 2002 and 2003. These are plainly one shared vocabulary scattered as literals, and that is the real problem. A reader can't tell failure from cancel without memorising tables, and a typo compiles silently.

I want every callback site to refer to named constants in the public api package, next to RastarCallback and RastarResult, which the SDK exposes as StatusCode. For this file that means importing it and using StatusCode.HTTP_CLIENT_ERROR for the two failure paths and StatusCode.HTTP_SUCCESS for success. I could declare private constants in each class, and RSFirebaseCore would be self-contained that way. But that keeps one copy per module and lets meanings diverge. The public api package is where game integrators already look for callback semantics, so a single shared type belongs there. Callers compare against these values, so HTTP_CLIENT_ERROR must still equal 400 and HTTP_SUCCESS must still equal 200; I'll check the definition rather than assume it. The empty-token branch stays a client error with its own message, as before. Nothing about control flow changes, and each failure branch still returns right after reporting.

While I'm in this file, the comments in the init block read "FcMessaging" and "Firebase-Analysis". Those names don't match the real classes, FirebaseMessaging and FirebaseAnalytics, so I'll correct them. The retry catch variable e1 is easy to confuse with the outer e, so I'll rename it to retryException. That block's behaviour stays exactly as it is: on the first exception it calls FirebaseApp.initializeApp with the application context and, if that returns non-null, retries once. A second failure only logs and reports through trackingErrorLog2RS with the same "error_init" tag and message text.

The other modules need the matching substitution: Google pay uses SDK_PAY_FAIL, SDK_PAY_CANCEL, SDK_PAY_OPERATE_BUSY and SDK_PAY_PENDING, and both login modules use SDK_LOGIN_FAIL, SDK_LOGIN_CANCEL and SDK_LOGIN_SUCCESS. Each file needs the import. I should also search for any remaining literal codes elsewhere in the project, since a half-migrated set of modules would defeat the point. Comments that still cite a raw number, such as the Facebook ones mentioning 2002 and 2001, probably deserve a look as well.

A test should pin down that the callback code is 400 for both the failed-task and empty-token branches and 200 with the token as data on success. It should assert the numeric values, not only the constants, so a future edit to the shared definitions that breaks integrators gets caught. A simple check that each constant keeps its historical number would cover the other modules too.